The Android view measure policy is tied to an `AnimationController` type and to a `PlacementLambda` type. Both are being folded into other classes elsewhere in the project. This policy has to compile and behave the same against the consolidated types, and no logic should change.

Today `AndroidViewMeasurePolicy` holds a `ComposeViewHolder` and a field typed `AnimationController`, and its constructor takes both. In measure, when the holder has no children, it calls `layout` with the minimum width and height from the constraints, an empty map, and a new `PlacementLambda(29)`. It places nothing. The types referenced here are being merged elsewhere. The controller role moves into `ChatScreen`, and the placement lambda with selector 29 now lives in a shared `SimpleLambdas` class. So this file only needs its references retargeted. The simplest approach is to keep the field name `controller` and the parameter name, and change only the declared types. That way nothing that reads `controller` has to change here.

I still need to confirm that `SimpleLambdas` case 29 does the same empty placement that `PlacementLambda` case 29 did. If the switch indices differ, the empty-child path would silently run the wrong body. I should also check that every place that constructs this policy now passes a `ChatScreen`, and that the rest of this file calls only methods `ChatScreen` provides. A test should measure a holder with zero children and assert the minimum-constraint size with no placement.